The factory-order screen tests each extend a special `FactoryOrderScreenTest` base. The ones that pick images pass a per-call number, and their expected upload URLs carry an `orders` path segment. These tests should run on the common `ScreenTest` base like other screen tests, so one shared harness serves every screen.

Today `MyEntrustDetailActivityTest` and its siblings (`FactoryCarTest`, `MyDownOrderActivityTest`, `MyEntrustActivityTest`, `OrderActivityTest`, `FactoryCarOrderTest`) extend `FactoryOrderScreenTest`. Through it they get helpers like `pick(activity, n)` and, probably, an OSS token stub that puts `orders` into the returned upload URLs. Keeping a second base for one group of screens means two harnesses to maintain, and they probably drift apart. I'd rather fold these tests onto `ScreenTest`, which seems to be the common base, than keep the subclass. For this file that means only the import and the `extends` clause change. It doesn't seem to call `pick` or check upload URLs, so nothing else here changes.

Two of the sibling tests, `OrderActivityTest` and `FactoryCarOrderTest`, need more. Their `pick` calls drop the number argument, so `ScreenTest` probably needs a one-argument `pick`. Their expected URL prefixes switch from `orders` to `zero`, which matches whatever `ScreenTest`'s `ossToken()` stub returns. I still need to check that `ScreenTest` gives every helper these tests use (`row`, `until`, `toast`, `request`, `clickText`) before deleting the old base. Each test should keep asserting the same request bodies and toasts as before, apart from the expected URL prefixes.